The picture-compress screen's back button does nothing useful today. Its action in CameraClickListener is parked and throws an error that says it waits on PCCompressActivity (issue 9). Now that the compress activity exists, back should close the screen like any other back press.

In CameraClickListener, action 2 is a stub. It calls error() with a "PARKED until com.ralrobex.pic_toolslibrary.PCCompressActivity lands (issue 9)" message, and the real branch sits commented out, along with its import. PCCompressActivity now exists and wires its backButton to CameraClickListener(this, 2). As things stand, tapping back would crash the screen. The fix is to restore the import and the branch: cast target to PCCompressActivity and call onBackPressed(). I'm keeping the existing target/action dispatch and not adding a lambda, because every other branch in this class follows that pattern. SettingsClickListener has the same parked action 2 for the select button, so I'm un-parking it together with this one. That means restoring the PermissionGate import there and the call that passes a PCCompressActivity.Listener.

One edge case: the cast assumes action 2 is only ever used with a PCCompressActivity target. If any other caller uses action 2, that still needs a look. A test should click backButton and assert that isFinishing() is true. It should also cover the select path with and without the permission.